The gesture listener that drives the switch's knob and inner-content animations passes each animator's start and end values by wrapping them in an explicit float array every time. It works, but it is noisy: the same boilerplate repeats at every call site in the press, release and fling paths, and it hides the real intent, which is "animate from the current rate to this target." The call sites should read cleanly, with the two values passed directly. Animation behaviour must stay exactly the same, including starting from the current rate, so a press or release mid-animation continues smoothly.

Right now every call to setFloatValues on innerContentAnimator, knobExpandAnimator and knobMoveAnimator builds a new float array by hand and passes it in. These calls sit in the press handler, the release handling that picks a direction from knobState, and the branch that compares e2.getX() against view.centerX. In each one the first value is the view's current rate field (innerContentRate, knobExpandRate or knobMoveRate) and the second is a fixed target of 0.0f or 1.0f. The comments already explain why the start is the current rate: a press mid-animation continues smoothly instead of jumping.

setFloatValues takes a float varargs parameter, so passing the two floats directly compiles to the same array creation the code now writes by hand. The runtime effect is the same. The change is purely about readability. I could factor a small helper like "animate X to target" around the set-and-start pairs, but that adds indirection for what is really just dropping boilerplate. Keeping the calls inline with plain arguments keeps the existing structure and comments meaningful, so I'll do only that.

There are no real edge cases, since the values and their order don't change. I need to keep the first argument as the live rate field and not slip into a constant. The ordering must stay as it is: each set comes before its start, and in the release path knobState is flipped before the direction branch. Other files in the project probably use the same array-wrapping pattern with animators, and they are worth a look so the style stays consistent. I won't assume where those call sites are.

Existing tests, if any, should pass unchanged. A useful test pins down the behaviour that matters. After a press, innerContentAnimator targets 0.0f and knobExpandAnimator targets 1.0f, each starting from the current rate. After a release that ends with knobState true, knobMoveAnimator targets 1.0f and innerContentAnimator targets 0.0f. When knobState ends false, those targets are 0.0f and 1.0f. In both release cases knobExpandAnimator targets 0.0f. A test that checks each animator's start value equals the rate at the moment of the gesture would also catch any accidental change to the smooth-continuation behaviour.